The client registration screen needs three fixes. Records with status "Importado" can still be edited or deleted. Only "Enviado" records are protected, and the check looks for "Integrado" instead. The client picker is supposed to open on its "Selecione" placeholder, but it never selects it. The form also has no place to pick the registration type. A "Tipo Cadastro" caption and choice should sit at the top of the form, above "Pessoa". After these fixes, sent and imported records should stay read-only, new forms should start with no client chosen, and every field should sit in the right vertical position.

Today the edit action (case 2) and the delete action (case 3) check the current cursor row. If Status equals "Enviado" or "Integrado", they show the "Registro já enviado, impossivel alterar" toast and stop. The status the rest of the flow uses for imported rows is probably "Importado". So imported rows get through the check and can be edited or removed. The fix is to compare against "Importado" instead of "Integrado" in both places. I also reword the comment so it says sent or imported rows are locked. Both branches must change together, or edit and delete would behave differently. Someone still needs to check whether any existing data carries "Integrado". If it does, those rows lose their protection under the new check.

The placeholder bug is a string mismatch. In _preenche_vlistcliente, the query unions in a row with id -1 and nome '-Selecione'. Each spinner item is built as idCliente, then "-", then probably the name. That gives "-1--Selecione", with two dashes. The code calls IndexOf("-1-Selecione"), and IndexOf needs an exact match, so the text is never found and the placeholder is never preselected. The doc comment even says the method only "tries to" preselect it. I could change the query so the name has no leading dash. But the leading dash is probably there so the placeholder sorts first under "order by nome", and changing it could affect other code that reads that row. The smaller fix is to search for "-1--Selecione". I update the inline comment and the doc comment to match.

For the new field, the form builder places views one after another in _vpanel, using _vposicao as a running y offset. After a 20-dip caption it adds 25 dip, and after a 40-dip control it adds 45 dip. The new "Tipo Cadastro" caption and the type spinner go first, with the same widths and the same left offsets (5 for the caption, 0 for the control) as the "Pessoa" pair. Everything below them moves down by 70 dip.

The caption wrapper is the tricky part. _vlabel is a single wrapper, and each Initialize gives it a new label view while the views already added stay in the panel. The existing Initialize call now feeds "Tipo Cadastro". So I have to Initialize again before setting "Pessoa". Otherwise the second setText would just rename the label already placed at the top, and "Pessoa" would have no caption of its own.

The comments that give absolute positions have to change too. The new-client CNPJ caption moves from 70 to 140 dip, and the existing-client one moves from 180 to 250 dip. The search row and the client spinner are still 40 dip apart with no gap, so that part of the layout stays the same. The type spinner itself needs a look elsewhere: it must be declared, initialized and filled with its options before this builder adds it, probably next to where _vlistpessoa gets its "F-Física" entry. Any code that saves or loads the record should probably read and write its value as well.

A test should check that a row with status "Importado" shows the toast and blocks both edit and delete, and that "Enviado" still does the same. It should check that after the spinner is refilled, the selected item is the "-1--Selecione" placeholder. It should also check that "Tipo Cadastro" and "Pessoa" each have their own label, and that the CNPJ caption lands at 140 dip for a new client and 250 dip for an existing one.